Several UI tests repeat the same block of code. It scrolls a RecyclerView to its end until a given row appears and records each insertion the adapter announces as "start+count". MallJobsTest and MineJobsTest each keep their own private copy of it. One shared helper should replace all of these, so paging tests stay consistent and short.

Right now the home feed test registers an AdapterDataObserver on the feed's adapter and records "start+count" from each onItemRangeInserted call. It then waits, calling smoothScrollToPosition to the last item whenever the scroll state is SCROLL_STATE_IDLE, until rowWith finds "刺绣入门套装". The Discover and live-class tests have the same code inline. MallJobsTest and MineJobsTest each have a static insertsUntilShown, one matching rows with rowWith and the other with textView, and the live-class copy checks texts().contains. I'll put one insertsUntilShown in AppTestSupport, which every test already uses, rather than have other tests reach into MallJobsTest's static method, which would couple test classes.

The shared version has to match rows in a way that works for all of these callers. It probably should search the list's laid-out text the way the existing helpers do, which needs a look. It should pass the text to assertTrue so a timeout names the missing row. Every caller keeps asserting the same insert sequence as before, for example "[4+2]" here. The mall test still checks only the first announcement, because that page may be requested twice.